The search result events for cities, streets, street numbers and contacts hand their payload back untyped, so every subscriber in the search recipient fragment, and the in-favour-of payment step presenter, casts it to the expected List by hand. These unchecked casts clutter the code and hide type mismatches until runtime. Consumers should get the correctly typed list directly from the result, with no cast.

Today each onEvent handler in SearchRecipientFragment takes the task result and casts getResult() to List<CityDto>, List<String> or List<ContactDto>. The compiler can't check these casts. If a task ever posts a succeeded result whose payload is not a list of the right element type, the failure shows up at the cast or later, far from the task that produced it. The same pattern sits in PaymentInFavorOfStepPresenter, where a comment admits the cast is unchecked. The cause is that the result classes expose an untyped payload. I want SearchCitiesTaskResult, SearchStreetTaskResult, SearchStreetNumberTaskResult and SearchContactTaskResult to carry their payload type, probably by making the shared result base generic and having each subclass fix its type argument. Then getResult() returns the list type directly and the casts can go from every consumer.

Suppressing the warnings at each call site would only hide the problem, so typing the source is better. The producing tasks need a look so they construct results with matching payloads. The contact case has an extra constraint: the dialog later casts to ArrayList, so the contact task must still deliver an ArrayList even though the declared type is List. A test should check that each result type returns its list unchanged, and that a contact search result is still an ArrayList. Behaviour on failed results does not change.